The scroll window reaches into the screen owner through names that don't say what they are. There is a timer called elapsed2, indicator drawers called drawCenteredC and drawCenteredB, and a getButtonHeight that is really the height of the more-above and more-below arrows. Anyone reading the blink logic or the viewport arithmetic has to go and look each one up. The owner's members are getting meaningful names across the code base, and the scroll window should use them so that its indicator and layout code reads plainly. Behaviour must not change.

When the content is taller than the window, the scroll window draws a blinking indicator above and below its viewport. The upper one shows while scrollOffset is below zero. The lower one shows while scrollOffset is greater than the viewport height minus the child height. Both blink on bit 9 of the owner's elapsed2, so they toggle every 512 ticks. Between them the window moves down 3 pixels plus the owner's getButtonHeight. getViewportHeight subtracts twice that height and another 6 from the window height. That value is the arrow glyph's height, not any button's. drawCenteredC draws the up marker and drawCenteredB draws the down marker.

The owner is renaming these members to screenTime, drawMoreAbove, drawMoreBelow and getArrowHeight. I'm following those names here and leaving the conditions, the 3 and 6 pixel offsets, the shift by 9 and the clip handling exactly as they are. I could have kept the old names as aliases on the owner. That would mean two names for one timer, and MenuScreen already zeroes the timer under its new name to restart the blink phase and the input guard. So a clean switch is better. ListMenu uses the same indicator pattern and must be moved over in the same change. I should also grep for any other caller of the old names, since the project won't build if one is missed.

Only the names move, so a test should pin the behaviour. A test could check that getViewportHeight still returns 160 − 20 − 6 = 134 for a height of 160 with an arrow height of 10. It could also check that each indicator draws only when its scroll-offset condition holds and bit 9 of screenTime is set.